The functional interface for the GL_EXT_external_buffer entry point glNamedBufferStorageExternalEXT uses placeholder parameter names, arg0 through arg4, in `apply` and in the lambda that `ofAddress` returns. Anyone writing a callback or reading a stack trace has to look up the C prototype to learn which argument is which. The parameters should carry the GL names instead (buffer, offset, size, clientBuffer, flags). Behavior and signature types must not change.

Today `PFNGLNAMEDBUFFERSTORAGEEXTERNALEXTPROC.apply` is declared as (int arg0, long arg1, long arg2, MemoryAddress arg3, int arg4). The `ofAddress` lambda reuses those names and passes them straight to `constants$708.PFNGLNAMEDBUFFERSTORAGEEXTERNALEXTPROC$MH.invokeExact`. The fourth one is cast to Addressable there, and the comment explaining that cast names it arg3. The names carry no meaning. Related interfaces such as the uniform-vector procs are getting the same cleanup and move to names like `_value` in place of `_value$array`. This one should match the GL spec too: buffer, offset, size, clientBuffer and flags.

Renaming is purely at the source level. The types, their order and the `invokeExact` call shape must stay identical, or the exact-type match against the method handle fails at runtime. So I keep the (Addressable) casts on symbol and on clientBuffer, and I change only the identifiers. I also update the comment so it mentions clientBuffer, and I wrap it to keep the line short. `allocate` and the upcall stub are not touched. Parameter names are not part of the binary interface, so existing callers and implementations still compile and run. A test should confirm that calls made through `ofAddress` still reach the native handle. The easiest check is probably a round trip from `allocate` to `ofAddress`, confirming that all five values arrive unchanged, with clientBuffer still passed as an address.